The dialog listener that clears CurrentConditionsActivity's dialog reference calls its null check through an unclear helper, `vf.e` from `ads`. It should call Kotlin's standard Intrinsics helpers instead, like the other listeners and filters, so readers can see what each check does.

Right now ClearConditionsDialogListener.onClick takes the captured activity and passes it to `vf.e` with the label "this$0". Then it sets `dialog` to null. The name `vf.e` says nothing about what it does. Its use elsewhere shows it is the parameter null check, in the same way that `vf.d`, `vf.c`, `vf.g` and `vf.h` line up with the expression-value check, plain checkNotNull, stringPlus and the uninitialized-property throw. So I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter, keeping the same "this$0" label.

This should not change behaviour. The dialog is still cleared whatever button is pressed, and a null activity still fails the check, assuming `vf.e` really is that check, which the matching call sites suggest. I could keep `vf` and add a comment, but a rename across every caller is clearer. ConditionsDialogClickListener, the observers, the filters and the date listeners already have the same swap. After that I still need to look for any remaining `ads.vf` imports. A test should confirm that onClick nulls `dialog`.